The settings screen shows only its top bar and an empty body, so users cannot reach the Drive account row, appearance, playback, downloads or equalizer settings. The screen needs its real content, and the app's root theme description must say accurately when theme choices take effect.

Today SettingsScreen resolves its state and draws a scaffold with a title and back button, but its body stays empty. I am filling it with ScreenContent's settings branch. The theme rows need a ThemeSettings to write into, and nothing in the tree passes one down from ScreenRouter. So the screen remembers its own, seeded from the state's themeMode and useDynamicColor. The equalizer row needs an activity-result launcher, which I register against the activity inside a DisposableEffect. Its result is ignored.

This makes the AppContentKt comment wrong. It says a change in the settings screen recomposes the content at once. That is true only for writes to the ThemeSettings the root holds. The screen's copy is separate: its choice is saved, and the root picks it up only when the activity is made again. Threading the root's instance through ScreenRouter would give live updates, but that touches the whole navigation tree and should probably be handled on its own. For now I am rewording the comment to match the behaviour. Tests should pin that the settings rows render, that a theme choice is saved and applied after the activity is recreated, and that the launcher is released when the screen leaves composition.